The view model and repository method that deletes watch-history records are named as if they fetched or submitted history. The repository's doc comment even says it submits watched videos. Anyone reading the recently-watched screen could misread a delete as a fetch. The names and the comment should say plainly that the call deletes records.

Right now `VideoRecentlyViewModel.requestVideoRecently` takes a token and a vid string, which is one id or several joined with commas. It calls `VideoRecentlyRepository.asyncVideoRecently` and posts a `Resource<Int>` result code. The view model's own comment already says the call deletes watch records. The repository's comment says it submits history, and the names suggest nothing about deletion. Behind both sits `apiService.getVideoRecently`, which makes the mismatch easy to miss.

I'll rename both methods so "Delete" is in the name, and correct the repository comment, keeping the signatures and the callback flow unchanged. The only caller I know of is `onVideoscRecently` in `SetRecentlyActivity`, which reloads data and toasts on success. It needs the new name, and other callers still need a search. Renaming `getVideoRecently` on `ApiService` would spread the change into the API layer, so I'll leave it for now. Since behavior doesn't change, compiling is the main check.